The cipher output stream quietly loses data. Bytes still buffered are dropped on close. Single-byte writes skip encryption. A cipher that fails to initialise only prints a message and leaves a broken stream. Encrypted output should be complete and correct, and setup failures should be reported.

Right now CipherOutputStream's close() only calls out.close(). Whatever write() has gathered in its buffer and not yet encrypted never reaches the underlying stream, so the ciphertext ends short. The class also does not override write(int). FilterOutputStream's default for that forwards the raw byte straight to out, which bypasses both the cipher and the buffer. When cipher.init throws CipherException, the constructor prints the exception and carries on with an uninitialised cipher. I plan to make close() call flushBuffer() inside a try and close out in a finally block, so the underlying stream is released even if the final encryption throws. write(int) will go through the existing write(byte[], int, int) path as a one-byte array, so buffering and encryption apply to it too. In the constructor I will throw IllegalArgumentException carrying the exception text, and I will keep the print.

The input side has to match. CipherInputStream should read whole chunks with readNBytes, so that a short read mid-stream is not taken as the padded last chunk. It should return -1 at end of data, and it should refuse read() for a single byte. Tests should round-trip data that ends partway through a chunk, with no explicit flush before close. They should also check that byte-at-a-time writes decrypt correctly and that a bad key makes the constructor throw. I still need to check whether close() can run twice and flush again.